In the back-navigation handling of DeleteAccountLayout, the local variable holding the WebView's history snapshot is named copyBackForwardList. That is the same as the method that produces it, which makes the fragment-skipping loop harder to read. The variable should be renamed for clarity, and behavior must stay exactly the same.

Inside webView?.run, the code calls copyBackForwardList() and stores the result in a local val that has the same name. It then reads currentIndex from that snapshot and walks backwards with getItemAtIndex, counting a range and stopping at the first URL without a "#" or when there is no earlier entry. Because the lambda's receiver is the WebView, the bare name copyBackForwardList reads like a call to the method when it is really the snapshot. A reader has to stop and check which one is meant. The fix is to rename the local to backForwardList, a noun that says what the object is: a WebBackForwardList snapshot.

This is only a rename. The two places that use the name change: the currentIndex read and getItemAtIndex inside the do loop. All other logic stays as it is, including the index checks, the early return when the index reaches 0, the range counting and the "#" check. No test needs new assertions. Existing back-navigation behavior, such as going from B#y back to A, should still pass unchanged.